In StoreDisplayDetailsActivity's header setup, the lookups of up_bottom_view and new_bottom_view cast the result of findViewById to View, which it already returns. The casts are noise that lint and the IDE flag. Drop them so the code is cleaner, with no change in behaviour.

The header setup looks up many child views on headView. Most assignments narrow the result to TextView or LinearLayout, which is needed. Two are different: upBottomView and newBottomView are cast to plain View, and findViewById already returns that type. Those casts do nothing at runtime. They only make static analysis complain and make a reader stop and wonder if something subtler is going on.

I'll drop just those two casts and leave the TextView and LinearLayout ones as they are. Removing those would mean relying on a generic findViewById, which depends on the project's compile SDK and is a wider cleanup than this. The setBackgroundColor calls with ThemeUtils.getThemeColor still compile because they are defined on View. No other code needs to change. There's nothing in behaviour for a test to pin down; a clean compile plus the header rendering as before is enough.